The measurement-precision test thread still calls the old controller accessors: the version string, the device details read through the device manager, and the main frame used to parent dialogs. The controller has been reorganised around a connection object and a main window, and the front-end test protocol thread is moving to the same accessors. This thread needs to follow suit so it keeps compiling and behaving the same. The summary should still list version, adapter, device and firmware lines. The result dialog and the folder chooser should still open over the main window.

Right now the summary in this thread is built from MainController.getVersionInfo(). Device details and firmware come from owner.controller.getDeviceManager().getDeviceInfo(). The result dialog and the FileChooserDialog are parented on getMainFrame(). The connection check already goes through getConnection().isConnected(). The controller is being reshaped so that the version comes from getVersion(), and device identity is read from the connection's getDeviceId(). The window is reached through getMainWindow(). The front-end test protocol thread is switching to these same calls, so this thread has to switch too or it will probably stop compiling.

The fix is a straight rename of call sites. The logic stays as it is. Device data is read from getConnection().getDeviceId(), which keeps it on the same object that answered isConnected(). I'm not reaching for some other path through the controller. The object from getDeviceId() has to offer toLongString(), getFirmwareVersion() and getFirmwareDetails(). The other thread calls getFirmwareBuild() instead, so I still need to check that getFirmwareDetails() exists on that type. The try block keeps catching failures from device queries while disconnected, so the elapsed times are still printed. The blocking showConfirmDialog still runs before saving. Cancelling the folder chooser still returns without saving anything.

Other classes that call getMainFrame, getDeviceManager or getVersionInfo probably need the same update; a project-wide search should find them. A test would check two things. With a connected device, the summary should contain the version plus the Connected Device and Firmware lines taken from the connection's device id. With a disconnected one, it should say "Not Connected".